The view model behind the new maintenance request screen is named MaintenanceRequestViewModel2. The trailing number says nothing about what the class is for. Anyone reading the form callbacks, the fragment, the data binding or the Koin module has to work out which maintenance request view model is meant, and it is easy to confuse it with the attachment view models that sit next to it. I want the class to have a name that says it drives the new-request form, used the same way everywhere it appears. Nothing about how the form behaves should change.

Today OccupancyFormCallback holds a public final MaintenanceRequestViewModel2 field and takes one in its constructor. Several of its switch cases copy that field into a local of the same type before touching the draft, the items ObservableField, or helpers like partitionAttachments, formatOccupantContacts and requestRepository. Those cases cover the status change, the attachment list, the creation date, the occupant list, the category bundle, the priority and the private flag in case 18. None of the logic depends on the class name. The type only shows up in declarations, so this is a purely mechanical rename within the file.

The need comes from readability. "ViewModel2" suggests a second version of something rather than a role. The Koin module also registers MaintenanceAttachmentViewModel and MaintenanceAttachmentsViewModel nearby, so a name that states the class backs the new-request form makes the module and the callbacks much easier to follow. I'm going with NewMaintenanceRequestViewModel. It lines up with fragment_maintenance_request_new and with NewRequestAttachmentsListItemViewModel.

I considered keeping the old class and adding a subclass or wrapper under the new name, but that would hurt. Java has no type alias. Koin resolves by exact class, both in the factory definition and in the TypeQualifier that binds the scoped AttachmentStore. The module's comment is explicit that the scoped definition and the declared scope must share one qualifier instance. Two classes would invite registering one and looking up the other. A single rename of the class, with every reference updated, avoids that split.

Other places must move with it. InspectionRequestFragment uses the class for its field, for KoinJavaComponent.get and for ViewModelProvider.get, and those two must name the same class or the provider will hand back a mismatched instance. FragmentMaintenanceRequestNewBinding has a state field and an abstract setState that need the new type. The generated binding implementation and the layout's variable declaration probably spell out the class name too, and still need a look. LambdaCallback holds the view model and reads dialogUtils and draft from it. TabSelectionCallback's default branch casts its target to this class, and a missed cast there would fail the build, since the old class name would no longer exist. The Koin FunctionDispatcher needs both the TypeQualifier and the factory BeanDefinition updated. Some comments mention the old name alongside FragmentCreator2 and TabFragmentFactory3, which are being given clearer names in the same sweep, so those comments should use the new names as well.

Edge cases are mostly about things the compiler won't catch. Reflection-like lookups by class are all written with class literals, so they follow the rename. Any string-based reference, such as the XML variable type, could still lag behind. The local variable names in OccupancyFormCallback (viewModel2, viewModel4 and so on) are confusing but harmless. I'll leave them alone to keep this change strictly a type rename, so nobody has to re-check behaviour. The "caseId is not checked" contract stays as it is.

For tests, the build itself catches most misses. Beyond that I want a Koin module verification that NewMaintenanceRequestViewModel resolves with the three parameters and that its scope provides AttachmentStore. That pins down the shared-qualifier requirement. A fragment test that inflates the new request screen and sets state through the binding would confirm the layout variable matches. Existing OccupancyFormCallback case tests, such as status stamping dates, priority updating urgency, and the private flag removing the occupancy, should pass unchanged, which shows the behaviour is unaffected.